Event-bus notices across the app are identified by bare integers such as 37 and 38 for the own-warehouse date filter and search text. Nothing ties a sender to its receivers except the same magic number and a comment. Readers cannot tell what a code means, and a typo or clashing number breaks things silently. Senders and subscribers should refer to these notice types by readable, shared names.

Right now OwnWarehouseStockActivity posts sticky notices with the literal 38 for the trimmed search text and 37 for the date-range map. The stock and order fragments then switch on those same literals to update stime, etime and search. The only thing keeping senders and receivers in step is that they happen to use the same number, with comments explaining it. The other screens (sift activities, address list, order search, sell definite) work the same way with 1, 2, 7, 9 and 10.

I'll give each code a name in a single constants holder, NoticeCode, beside Notice in the rx package. Because the fragments use these values as case labels, they have to be compile-time int constants, not an enum, so the Notice constructors and the switches keep working. The numbers stay the same and behaviour doesn't change. I'll convert every poster and subscriber together, since one literal left behind would still match by luck and hide the gap. Any test only needs to check that the sticky search and sift values still reach the fragments.